When the resizable view finishes sliding to the maximized state, it loses its position below the anchor view. It jumps to the top of the layout. It should stay below the anchor after maximizing. Also, each new touch gesture should start out treated as an upward drag, and today it does not.

Right now, in the maximize-completion path, the code reports AFTER_MAXIMIZE to statusListener. It then takes the RelativeLayout params of resizeView and sets the BELOW rule to RelativeLayout.NO_ID, which clears it. Because of that, once the animation ends and clearAnimation runs, the view is no longer below anything and sits at the top of its parent. The wanted result is that it stays attached under anchorView. So I'll set BELOW to anchorView.getId(). I'm guarding this with a null check, because the anchor may be optional. Without an anchor, the rule is simply left as it is rather than cleared. I'm choosing this over shifting the view with margins, because the anchor rule already says where the view belongs.

Separately, on ACTION_DOWN I reset touchDownY and touchDownTime but leave movingUp as it was. A stale direction from the last gesture could then affect the next one. I'll set movingUp to true when the finger touches down. A test should check that, after maximizing, the view's BELOW rule points at the anchor's id. It should also check that a fresh touch starts with movingUp true.